On the debt collection screen, a debt paid by global card but with no global card details shows a label with the literal text "null (null)" appended. For global cards with missing details, the label should show no suffix at all, the way the other payment method types already do.

The label builder is a `when` over the payment method type. Each branch yields a nullable string, and the result is passed through `?.let { " ($it)" } ?: ""`. A null branch therefore drops the suffix entirely. The CARD and FAMILY_SHARE branches follow this by safe-calling into `debt.card` and `debt.family_share`. The GLOBAL_CARD branch differs: it builds a string template from `debt.global_card?.corp_display_name` and `debt.global_card?.cardno`. The template is never null, so when `global_card` is absent the user sees "null (null)" inside the parentheses.

I want the branch to produce null when `global_card` is null. Wrapping the template in `debt.global_card?.let { ... }` does that, and it still yields "name (cardno)" when the card is present. I'm choosing not to fall back to a placeholder string, so this branch stays consistent with the others. One case this leaves open is a present card whose `corp_display_name` or `cardno` is itself null. That would still print "null", depending on whether those fields are nullable, which I'll probably check. A test should pin down that a GLOBAL_CARD debt with a null `global_card` produces the bare label, and that a populated card produces "(name (cardno))".